The test harness that drives the web container records the messages the app sends to a page, but it keeps no record of which page URLs the app loaded. Tests need to assert that opening the container, or opening a new page from it, actually loads the expected URL, in order.

Today, when a WebView's URL changes, WebPage parses it as a bridge message if it starts with "javascript:". Otherwise it fires onPageStarted and onPageFinished on the shadow's WebViewClient, but only if a client is set. Nothing remembers the URL. A test can see received messages but cannot check that webview.open navigated to the detail page, or that the first load was the requested URL.

I'll add a public, ordered list of loaded URLs next to received, and append to it for every non-javascript URL. The append happens before the client check, so a load still counts when no WebViewClient is attached. Only engine callbacks depend on the client, not the record of what was asked to load. The existing guard against reprocessing the same URL stays, so one load isn't counted twice. Tests should pin the first loaded entry to the opening URL and the last entry to the page opened by webview.open.